In the withdrawal screen, the event handler matches incoming events against the bare numbers 14 (WeChat auth result) and 27 (close the withdrawal page). Nobody can tell what these numbers mean, and they can silently drift from the codes senders use. The handler should use the project's shared named event codes so the two stay in agreement.

WithdrawalActivity's event switch branches on literal integers. Case 14 casts event.getData() to OtherLoginBean as the WeChat authorization result, and case 27 finishes the activity. The only clues to their meaning are a Chinese comment above each case and an English comment inside case 14. The classes posting these events probably use named codes, and a literal here breaks quietly if a value is renumbered. The project already has com.alreto.constant.EventKey, and I will point the cases at EventKey.wxAuthSuccess and EventKey.tixianSuccess. I also need to reword the inline comment that still says "Event 14".

Before I do, I need to confirm that those fields are compile-time constants, such as static final int. Java will not accept them as case labels otherwise. I also need to check that they still equal 14 and 27, or the activity will stop reacting to events it handles today. Nothing else in the file should change. A useful test posts both event codes and checks two things: the auth branch still receives the OtherLoginBean, and the close event still finishes the activity.